Push notifications never appear on devices running Android versions below 8.0 (Oreo). The message arrives, but nothing is shown. They should be displayed on every supported OS version. Separately, when the background refresh of the device token fails, the failure is unhandled and goes unlogged. It should be recorded as a warning so the app does not crash from this background work.

In the message-handling path, the service builds a notification with `notificationBuilder`. Then, inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` branch, it gets the `NotificationManager`, creates the channel, and calls `notify(0, ...)`. Because both the manager lookup and the `notify` call sit inside that branch, pre-O devices build the notification and then drop it. The channel is the only part that needs O. So I'll move the `getSystemService(NOTIFICATION_SERVICE)` lookup above the version check and call `notify` once after the branch. Only `NotificationChannel` creation stays gated. Duplicating the notify call into an else branch would also work, but a single call after the check is simpler. The channel comment already says repeated creation is a no-op, so the O path behaves as before. The fixed id 0 is left alone. Each new message still replaces the previous one.

For the token refresh, `CoroutineScope(Dispatchers.IO).launch` has no handler. An exception thrown there, for example from the network call, would be uncaught. I'll add a `CoroutineExceptionHandler` to the scope's context that logs with `Log.w` under the "MyFireBaseMessaging" tag. I'm not restructuring the scope itself. Tests should check that notify runs on API levels below 26 and at 26 or higher, and that a failing token update is logged rather than thrown.